HTTPS connections cannot build their security information because the code calls getSocket() on the commons-httpclient connection. The 2.0.x library in use has no such method and keeps the socket private. The class should compile against 2.0.x and still expose the SSL socket's security details.

Right now HttpsConnectionImpl fills mSecurityInfo lazily. When the connection is open it casts mConnection.getSocket() to SSLSocket and wraps it in a SecurityInfoImpl. Commons-httpclient 2.0.x gives HttpConnection no getSocket(). The socket sits in a private field named "socket", so this call does not resolve against the library we ship. I could subclass HttpConnection to expose the socket, but the connection objects are created by the library, not by us. Upgrading the library is a far bigger step. So I'll add a small static helper that makes the private field accessible by reflection, reads it, and returns it as a java.net.Socket.

Any failure should come back as null: a missing field, an access error, or a future rename. The existing null check then leaves mSecurityInfo unset instead of throwing. That check is already in place, so the calling code stays the same apart from the helper call. One edge case remains. A non-SSL socket would still fail the SSLSocket cast, just as it does today. A test should pin down two things: an open HTTPS connection yields security info, and an absent socket leaves it null.